The overview card's interactor is given the general accounts use case, even though its job and parameter name are about the Bratevan account. It should depend on the Bratevan-specific account use case instead, so the overview card gets the account it is meant to show.

Right now OverviewCardInteractor takes a GetAccountsUseCase in a parameter called getBratevanAccountsUseCase. Its siblings are GetBalanceUseCase, GetAccountsOverviewUseCase, GetBanksSupportPISUseCase and OverviewBalanceLoader. The parameter name, and the neighbouring getBratevanAccountOverviewByApiUseCase, say the card cares about the Bratevan account. The type, though, is the generic accounts use case. GetBratevanAccountUseCase exists in app.accounts and is the dependency that matches that intent. I'm changing the constructor type and its import, and I'm keeping the parameter name so call sites using it by name keep working.

OverviewCardModule's provideOverviewInteractor has to take the new type too, otherwise the wiring won't compile. Any other DI bindings or test fakes that build this interactor need the same swap. I still need to check how the interactor calls the use case, because the new one probably returns a single account rather than a list, and the body may need adjusting. A test should confirm the interactor uses the Bratevan account result, including the case where that account is absent.